Camera drafts cannot be managed today. The compose (draft) repository that the app's component hands out holds nothing, so the drafts screen has no way to list saved drafts from the app's database, open one in the editor or camera, or delete them. It also has nowhere to keep the tag of the last saved draft or the creation session ID. Separately, the server-made generic screens cannot reach their backend calls through the app component. Drafts should work end to end, and the generic screens should get their backend access from the component.

Right now `gifRepository` is a field initializer, `DoubleCheck.provider(ComposeRepository::new)`, which relies on a no-argument constructor. `ComposeRepository` is becoming a real drafts repository. It takes the `AppDatabase` and a `SchedulerProvider`, and it carries `lastDraftTag` and a per-session `sessionId`. The draft jobs and coroutines reach the compose table through `repository.appDatabase.getComposeDraftDao()`, so the component's instance must be backed by the same database as everything else. `appDatabase` is assigned in the constructor. I therefore turn `gifRepository` into a blank final field and assign it in the constructor, straight after `appDatabase`. Its provider lambda calls `appDatabase.get()` lazily, and the singleton still wraps the shared database.

For the scheduler I build a new `scheduler.SchedulerProvider()` inline rather than add a provider for it. Nothing in the component seems to provide one, and it is probably a stateless holder of dispatchers. That is worth confirming before I rely on it. Any other place that calls the old no-argument constructor has to be updated too.

For the generic screens, `app.generic.GenericHandler.HiltEntryPoint` expects the component to expose a `getCoordinator()` method. I add that interface to the component's list and back it with `genericUseCaseProvider`, a `DoubleCheck` provider that builds `usecase.GenericUseCase` from `networkModule.provideGenericService()`. The alternative is to create the use case inside the handler on every access. I choose a component-scoped singleton instead, so every generic screen shares one client, and the service is only requested the first time it is used. This provider is assigned at the end of the constructor, after the other network services. Nothing earlier depends on it.

Edge cases follow from the draft logic. A draft whose media file is gone is skipped. Duets are dropped when filtering is on. `lastDraftTag` only makes sense when the repository is a singleton, so the `DoubleCheck` wrapping matters. Tests should check several things. Drafts inserted into the compose table are listed newest first, and entries with missing media are left out. Filtering removes the duet draft. Selecting a draft produces the effect that starts the camera or the editor. Delete removes the rows. At the component level, a test should check that `gifRepository.get().appDatabase` is the component's database, and that repeated `getCoordinator()` calls return the same instance.